When the door-open request fails while the device is online, or the server reply can't be parsed, the screen stays stuck on the "opening" state and the user gets no feedback. Any such failure should show the same failure state as a rejected opening.

In `OpenDoor2Activity`, the request's `onError` does nothing beyond calling `super.onError` unless `CommonUtils.isConnectNet` reports no connection. In that case it sends message 4, which shows a toast. Any other error, such as a server fault or a timeout on a live connection, sends nothing, so the opening state set up by `requestOpenDoor` never clears. The response parser has the same gap: its `JSONException` catch only prints the stack trace, so a malformed body or a missing key also leaves the dialog hanging.

Message 3 is already what the parser sends when the server reports a failed opening. Reusing it for these paths gives the user one consistent failure screen, and no new message type or handler branch is needed. I keep the offline check first, with its early return, so no-network still gets its own toast and not message 3 as well. A test should check that an online `onError` and an unparseable body each lead to message 3, and that offline errors still send only message 4.